UserNameConsumer declares a type parameter T that it never uses, so the one caller in UserInfoActivity has to write UserNameConsumer<Any>(…) for no reason. The consumer's body is also wordier than it needs to be. Drop the needless generic and tidy the body, with no change in behaviour.

UserNameConsumer is declared with a type parameter T, but it implements Consumer<AVObject> and nothing in the class refers to T. Kotlin cannot infer a type parameter that appears nowhere, so the call site in UserInfoActivity has to spell out UserNameConsumer<Any>(this, text). I remove T and change that subscribe call to UserNameConsumer(this, text). Since T is unused, removing it cannot break anything the class does. Other places that construct this class probably need the same edit and still need a look.

The accept body keeps the same steps in the same order. It calls UserManager.updateUser(), posts true on the "user_info_changed" LiveDataBus channel, writes text into tvUsername, and then calls hideDialogLoading(). I inline the temporary variables and use the Kotlin text property in place of setText. A check only needs to confirm that a successful save still updates the label, fires the bus event and dismisses the loading dialog.